When the tested-app task starts, users coming back after quitting early are sent to step 2 and shown onboarding again. First-time users skip straight to step 3. This is backwards. Returning users should skip onboarding and go to the confirmation step, and first-time users should see onboarding first.

In openTestedAppTaskStarted, a true eventData.returnFromEarlyQuit sets taskState to 2, clears the flag, and calls showCurrentStep. Every other case sets taskState to 3 and calls hideActivityAndShowTaskButton. The old comment treats step 2 as confirmation, but step 2 is onboarding and step 3 is confirmation. So the branches are mapped the wrong way round: people who have already been through the flow redo onboarding, and newcomers never see it. I keep the same one-time flag and swap what each branch does. The returning branch goes to 3, clears returnFromEarlyQuit, and hides the activity. The else branch goes to 2 and shows the current step. I also fix the comment.

The flag must still be cleared only in the branch that uses it, so a later open with the flag false lands on onboarding (2). That is worth checking against the intended flow, since before, a later open went to 3. I still need to check that showCurrentStep renders onboarding for state 2, and that whatever advances from 2 to 3 still works. A test should cover both flag values: the resulting taskState, which UI path is taken, and that the flag is reset.